WorkoutItem's accessors have misleading names. The workout's date goes through setTitle, the day number through setSubtitle, the level title through setImageUrl, and the start and end times through setRepDays and setRestDays. This makes the workout-saving code hard to read. The accessors should be named for what they hold, and calendar entries that users have already saved must still load.

When a legs workout starts, the activity stores the current time with setRepDays and the level title with setImageUrl. For standard levels it also stores the one-based day with setSubtitle. When the workout finishes, it stores the end time with setRestDays and today's date with setTitle. None of these names match the data, so readers have to lean on the comments to follow what is saved. The model comment warns that Gson serializes by field name, so a plain rename would orphan entries already in storage.

I'll rename the fields and accessors to date, day, levelTitle, startTime and endTime. Each renamed field gets a SerializedName annotation that keeps its old JSON key (title, subtitle, imageUrl, repDays, restDays), so the stored format stays the same. Every caller has to switch over: this activity, CalendarFragment, CompletedActivity and the tests. A test should check the new getters after a completed workout. It should also assert that the raw stored JSON still uses the old keys, so entries saved by earlier versions keep loading.